When a social-login account turns out to need a new registration, the bind-account screen still opens the old registration screen. Users should instead land on the new registration flow, the same one the other registration entry points use, so the experience stays consistent.

Right now BindAccountActivity, after a bind attempt reports that registration is needed, builds a bundle with INTENT_KEY_BOOLEAN, INTENT_KEY_ID and INTENT_KEY_TYPE. It starts RegisterActivity for result with request code 1000. The other callers, LoginActivity and BindAccountHomeActivity, are moving to Register_NewActivity. If this one stays behind, third-party sign-up users get a different, outdated screen. The fix is to point the import and the startActivityForResult target at Register_NewActivity and keep the bundle and request code as they are.

Swapping the class only works if Register_NewActivity reads the same extra keys and sets a result the same way. Its onActivityResult handling for 1000 probably expects that, but I still need to check. Notably, this caller does not pass INTENT_KEY_USERTYPE, while the home screen does, so I need to look at what default the new activity uses when that key is missing. A test should check that the bind-needs-register path launches Register_NewActivity with the id and type extras and that the result still comes back under code 1000.